Starting a level is currently broken. The game scene still calls an old music controller on the MIDlet and old text-drawing calls. Neither matches the MIDlet's sound manager or the text renderer the rest of the game now uses. Entering a level also stops the music outright instead of switching to level music.

Wanted: opening a level starts the in-level (world) music, the way the menu starts its own track. The HUD crystal counts and the current form's label should draw and line up as before. Without this the game scene cannot be built or played.

Right now the GameScene constructor calls MIDletB.musicControl.stopMusic() and then SoundManager.playTrack("Music"). MIDletB now holds a static soundManager of type SoundManager, and MenuScene already calls MIDletB.soundManager.playMenuMusic() in its constructor and when music is toggled back on. So the game scene is the odd one out. It names a field that no longer exists, and its intent, silencing the menu track, no longer fits a manager that owns a separate track per context. I'll call the world-music counterpart on the same manager instead of just stopping, so that leaving the menu hands over to level music, and returning to MenuScene switches back.

The HUD has the same kind of mismatch. It calls TextRenderer.draw and TextRenderer.width, but TextRenderer offers drawText(Graphics, String, x, y) and stringWidth(String). These use the default font, anchored top-left, with the colour from setColor; the alpha argument is taken but ignored. Drawing and measuring both go through Font.getDefaultFont(), so the right-aligned crystal counts (screenWidth - 20 - width) and the frame label centred at panelX + 25 still line up. I'll rename the calls only and keep the positions as they are.

Some things still need a look. MIDletB.startApp, as written, never assigns soundManager, so I need to confirm it gets created before any scene runs. Otherwise the first music call would hit a null. I also want to check whether the world-music method honours SoundManager.musicEnabled itself, because the GameScene constructor doesn't check that flag. A test through the Phone harness should use startToLevel and confirm the screen becomes a GameScene with a non-null player, meaning construction didn't fail. Ideally it should also check that the world track is the active one and that the HUD paints without errors in both crystal-panel layouts.